On the home screen's list of booking requests, rows that get reused while scrolling can show stale state from an earlier booking. A booking whose status is neither Confirmed nor Pending, such as a cancelled one, can still show the confirm and cancel buttons if its row last held a pending booking. A Special booking shown in a row that last held a Normal booking can have its type tag stay hidden. Each row should reflect only its own booking: buttons only for pending requests, and the Special tag always visible. This also needs a regression test.

In HomeAdapter.onBindViewHolder the confirm and cancel buttons change visibility only when the status is Confirmed or Pending. Any other status falls through with no branch, so iv_confirm and iv_cancel keep whatever the recycled holder last had. The comment above the status read already says so. The booking-type tag works the same way. A Normal type sets tv_booking_type to GONE, but the Special branch only sets the background. Once a holder has shown a Normal booking, a later Special booking in it has the tag hidden.

The fix is to make every path set visibility explicitly. I'll add a final else to the status chain that hides both buttons. The adapter then means "only Pending shows confirm and cancel", and I'll update the comment to say that. In the Special branch I'll set VISIBLE before the background. I considered resetting everything to a default at the top of the bind, but the if/else chain already exists. Completing it keeps each branch's outcome readable and avoids setting visibility twice. A null status still throws at equalsIgnoreCase. I'm leaving that as it is and keeping the note, since the change is about recycling. A type that is neither Normal nor Special still leaves the tag as it was. That deserves a look later, but the data here only uses those two values.

The test should pin down recycling directly rather than rely on scrolling. I'll create one holder with onCreateViewHolder and bind it to successive positions. Rahul Das is Normal and Pending, so the tag goes GONE. Priya Sen is Special and Pending, so the tag should come back VISIBLE. Then I'll replace the third entry in the activity's bookingList, through reflection, with a Normal booking whose status is Cancelled, built from JSON with Gson. After binding position 2 into the same holder, both iv_confirm and iv_cancel must be GONE. The holder came from a Pending booking, so this fails against the current adapter.